Each time StatsPublisher reconnects to the next broker in its list, it opens a new connection and drops the previous one without closing it. Old connections and their sessions stay open, so resources leak over repeated failovers. A reconnect should release the previous connection first.

Right now the connect method keeps its TopicConnection in a local variable. It picks the next broker from brokerList, advancing currentBrokerIndex and wrapping it to 0 when it reaches brokerList.length. It then builds a factory through Gryphon and opens a connection, authenticated or not depending on username. Only the session and publisher survive as fields, so when the method runs again the previous connection is unreachable and never closed. To fix this I move the connection into a field. At the start of each reconnect, if the field is not null, I close it, which also closes its session. Closing the session or publisher alone would not be enough, because the connection is what holds the network resources.

If close throws a JMSException, I swallow it. The old connection is being discarded anyway, and a failing broker is the likely reason we are reconnecting, so that error must not stop us from opening the next connection. I set the field to null after the close attempt, so that if opening the new connection fails, a later call does not try to close the dead one again. The rest of the method probably needs a look to make sure it assigns the new connection to the field and no longer to a local. A test should check that the first connection's close is called exactly once on reconnect. It should also check that a close that throws still lets the new connection open.